The network helper class leaks HTTP response streams. In several request methods the response InputStream is only closed at the very end of the try block, after the body has been parsed or checked. If JSON parsing throws, or the method returns early on a successful response (writeNewPoi, uploadProfileImage, and the method that splits a pipe-separated result), the stream is never closed. Over a long session this can exhaust connections or leave them in a bad state. Every request method should release its response stream as soon as the body has been read, however the method then exits.

Each request method in NtConnection follows the same pattern. It executes a request, gets the entity's InputStream, turns it into a String with convertStreamtoString, and then does something with that string: builds a JSONArray, logs it when debug is on, or checks the content and returns true. Only after all of that does it call instream.close(). The close comes last inside the try block, so it only runs if nothing before it throws or returns.

That is where the leak comes from. A JSONException from new JSONArray(result) jumps straight to a catch block and the close never runs. Worse, in writeNewPoi and uploadProfileImage the success path returns true before reaching the close, so the stream leaks exactly when the call works. The split-result method is the oddest case: it closes the stream only in the else branch where result is null, and returns wrapString without closing when there is data. Once convertStreamtoString returns, the stream is no longer needed, because everything after that works on the String.

The simplest fix is to call instream.close() right after convertStreamtoString, before any parsing, logging or early return. That covers the early returns and the JSON parse failures in every method, and it needs no new structure. A finally block would be more thorough, since it would also cover an exception thrown inside convertStreamtoString. But instream is declared inside the try, so using finally would mean hoisting the variable and adding a null check in each method. I am keeping the smaller, uniform change and accept that a read failure partway through can still leak. Whether convertStreamtoString already closes the stream itself still needs a look. If it does, the extra close is harmless, because closing an already-closed stream is a no-op for the usual stream types. In the split method the now-redundant else branch goes away, because the close already runs on both paths.

For edge cases: closing before parsing changes nothing about the parsed results, since result is a fully built String by then. The debug logging in getPostAround, getLocalName and the others still uses result after the close, which is fine. The method that wraps the body in brackets before parsing also still works the same way. Callers should not notice any difference.

A test should check, for each method, that the stream handed out by a mocked entity is closed after a successful call, after an early return true, and when the body is invalid JSON. For the split method it should cover both a non-null result and a null one.